The abstract base binding for the tour plan approval screen is named TourPlanBinding2. The name says nothing about what the class is for, and it is easy to confuse with its numbered siblings. It should carry a name that says it is the approval screen's base binding, so that readers and the tests can tell the bindings apart.

TourPlanFragment keeps its binding in a field typed TourPlanBinding2. That abstract ViewDataBinding holds the header and action includes, the add and save buttons, the button layout, the scroll view, the recycler and the title. Its only concrete subclass I know of is TourPlanApprovalBinding, which observes the approval screen's LiveData. The numeric suffix sits next to TourPlanBinding3 and TourPlanListBinding and tells nobody which screen it serves. Renaming the base to TourPlanApprovalBindingBase pairs it with its subclass. I prefer this to merging the base into the subclass, because callers like the fragment and the tests only need the abstract view fields.

This is a pure rename. The constructor signature and field order stay as they are, so subclasses keep passing the same slots. Every reference has to follow: the fragment's import and field, the subclass's extends clause, and TourPlanJobsTest, which fetches the binding through DataBindingUtil.getBinding in several places and in memberMonth's return type. Anything else that imports the old name still needs a search. The existing test flow of planning days, approving and resetting should pass unchanged, which pins down that behaviour is untouched.